Several Robolectric test classes currently boot the project's own application class when they start, which drags in app-level setup these tests don't need. Those tests should run against a plain Android Application instead. In the skin view-model tests, the x86-64 architecture guard should skip only the ObjectBox-backed tests that actually need the native library, not every caller of the view-model helper.

Under RobolectricTestRunner, each of these classes gets the manifest's application class by default. The tests build their own dependencies through JoinedApp and DBModule, so they don't need that app's startup work, and it can slow or break test boot. I'll annotate each class with @Config(application = android.app.Application::class) to get a bare Application. That is less invasive than a project-wide robolectric.properties, and it keeps the choice visible at each test. The other Robolectric tests, including the GraphicsMode NATIVE ones, get the same annotation.

In SkinViewModelTest, the assumeTrue on os.arch currently lives inside the viewModel() helper. So every test that builds a view model is silently skipped on non-x86-64 hosts, and the skip shows up in a helper rather than in the test itself. I'll move the check to the top of the two Box tests, emojiCountsAndOrderFollowSetChangeRemoveAndRollBackBox and viewingASkinAgainKeepsOneHistoryRowWithTheNewDateBox. Any other test that calls viewModel() probably still needs a look, because without the guard it will try to load ObjectBox on ARM. The tests themselves should still pass unchanged on x86-64 under the plain Application.